The helpers `matchesUid` and `getVehicleAddressLocalized` now live in their proper packages instead of the generic `text` and `vehicle` packages. `OrdersHistoryViewModel` still imports them from the old locations and no longer compiles. It needs to build again with no change in behaviour.

`OrdersHistoryViewModel` imports `text.matchesUid` and `vehicle.getVehicleAddressLocalized`. These extension functions are being moved into packages that match what they are about: uid matching under `order.util`, and localized vehicle address formatting under `app.mapping`. Once the old packages lose them, this file's imports no longer resolve. The call sites inside the view model can stay as they are, because extension functions are called by their simple name once imported. The only fix needed here is pointing the two imports at `order.util.matchesUid` and `app.mapping.getVehicleAddressLocalized`.

I prefer this to leaving typealiases or forwarding functions in the old packages. Keeping the old names around would hide the move and leave two import paths for the same thing. Other callers of these helpers probably need the same import update, so a project-wide search for the old package names is worth doing. The signatures should be unchanged, so no new test is needed. The existing history view model tests should still pass, which confirms that filtering by uid and the vehicle address text behave the same.